When a homework or project entry opens from the homework timeline for changing, the form can only update it. There is no way to remove an entry that was posted by mistake or is no longer wanted. Staff have to leave a wrong entry in place or overwrite it with something else, and students then keep seeing it on the calendar and timeline. An entry opened for changing should be removable from the same form. On success the form should confirm that the homework was deleted and return to the timeline, the same way saving does.

The form today runs in two modes, chosen from the extras it receives. A new entry keeps `flag` at "A". An existing entry is filled from fields such as homeworktype and homeworkattach, and its save button is relabelled "Update". The comment at the top says changing uses adcflag "C". Saving runs the `setHomework` task, and on success `Savesuccessfull` shows either "Homework Updated" or "Homework Uploaded", chosen from `flag`. Nothing in the form can ask the server to remove an entry. The backend's add/change/delete flag probably already accepts "D", since the e-learning form is getting the same treatment with FlagADC "D".

I could build a separate request just for deleting. The simpler route is to reuse `setHomework`. It already sends the entry's homeworkcd together with the rest of the opened record. If I set `flag` to "D" before executing it, the server gets the entry exactly as it was opened, with the delete flag. That keeps one request path, and the existing success dialog already leads back to the timeline on the same course and date. The delete button should appear only in the change branch, next to where "Update" is set, because a new entry has nothing to delete. The layout therefore needs a `btn_delete` that is hidden by default, and I have to check the layout file to confirm that.

There are a few edge cases. If I understand the save handler correctly, it validates the fields, so I do not want a delete to be blocked by those checks or to send edited text. Going straight to the task from the delete handler avoids both. `flag` is set to "D" and is not restored if the request fails. A later Update would then probably send "D" as well, and that needs a look at the error path. The dialog text needs a third case so it reads "Homework Deleted". The class comment should say the form can also delete.

AddElearningLinks gets the same button, handler and message, for consistency. A test should pin down three things: the delete button is hidden when adding and visible when changing; pressing it makes the request carry flag "D" and the entry's homeworkcd; and it shows "Homework Deleted", with OK leading back to the timeline without that entry.